The base class for form items is called `Item2`, which says nothing about what it is, and every item, listener and container signature repeats that opaque name. Give it a descriptive name, such as `FormItem`, across the `app.core` package so the item hierarchy reads clearly. Item behaviour and constant values stay the same.

Today the abstract base of the form-item hierarchy is named `Item2`. It is unclear what the "2" stands for, and the name leaks everywhere. `ImageItem`, `TextField`, `StringItem`, `Spacer`, `SliderBar`, `DateTimeField`, `BaseCanvasPanel` and `DefaultItemList` all extend it. The callbacks in `ItemObserver` and `ItemListener` take it as a parameter, and `TextPanel`'s insert, add, get and set methods take or return it. I want a pure rename to `FormItem`, with no behaviour change.

In `ImageItem` the class comment and the `LAYOUT_NEWLINE_*` comment both point readers to the base class's constant values. Those references need updating too, or they will name a class that no longer exists. The constants themselves (256 and 512, matching 0x0100 and 0x0200) stay as they are. I should grep the whole project for any leftover `Item2` references, including comments, casts and imports. A build that compiles cleanly is the main test, perhaps alongside a check that `ImageItem.LAYOUT_NEWLINE_BEFORE` still equals `FormItem.LAYOUT_NEWLINE_BEFORE`.